If a user removes their last favourite beach from another screen and then comes back to the beaches screen, that beach still appears in the favourites list. The no-favourites message never shows. On return, the list should be empty and hidden, and the no-favourites text should be visible. Otherwise the screen shows a beach the user has already removed.

When favourites are reloaded in PlayasActivity, the code makes the empty view and the swipe layout visible. It then sets an adapter and starts RecuperaPrediccionPlayaTask only when listaPlayas has at least one entry. With zero favourites it does nothing, so lstFavoritos keeps the adapter from the last load, and the removed beach stays on screen. The comment there claims the no-favourites text stays visible, but with the old adapter still attached the list presumably hides it. The fix is to clear the adapter with setAdapter(null) in the empty branch, and I'll update the comment to match. I think that is simpler than building a new adapter over an empty list.

There is also a related race. Each run of the forecast task assigns a new list to the shared lstPrediccion field and appends to it from the loop. A cancelled run that is still looping could add entries to the list of the run that replaced it. That would break the rule that forecast i matches listaPlayas position i. I'll give each task its own list and publish it to lstPrediccion only in onPostExecute on success. For the test, I'll seed one favourite and start the activity through setup. Then I'll remove the favourite with FavoritosHelper.borrarPlayaFavorita, cycle the controller through pause, stop, restart, start and resume, and idle. The test should then assert that the adapter is null or empty, that listViewFavoritos is GONE, and that android.R.id.empty is VISIBLE.